Several screens and helpers pass bare numbers to Android APIs: 0 for the preferences mode, 3 and 4 for screen-size classes, raw SDK levels, theme ids and intent flags. Readers have to look each value up. These should be replaced by their named framework equivalents, with no change in behavior.

In Menu8Layout the preferences are opened with getSharedPreferences("SaveLast", 0). The xlarge and large checks mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to 4 and 3. Those values are the framework's SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and 0 is Context.MODE_PRIVATE. Menu5Layout and DivideLayout already compare against the named sizes, so I'll do the same here. That keeps the tablet detection readable and consistent across the layouts. The constants are compile-time values, so the resulting code is identical and the branching into tablat is unchanged.

The same cleanup applies elsewhere. The other layouts and the activities that open "SaveLast" or "PUSH" with mode 0 get MODE_PRIVATE. JSON_POST's SDK 14 and 11 checks become VERSION_CODES constants, and its theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. GCMDialogActivity's flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Any file that lacks an import for Context or AlertDialog needs one. A test only needs to confirm that large and xlarge configurations still set the tablet path.